Several of the UI job tests carry their own copy of the "let the app run until something happens" wait. The copies differ in timeout message, sleep interval and whether they return a value. Some copies also report failures without saying what was awaited. These tests should share one wait that names what it waits for, so they behave alike and are easier to maintain.

ReadingJobsTest has a private generic await(String what, Callable<T> probe). It idles the main looper for 50 ms per round, sleeps 40 ms between rounds, and gives up after 20 seconds with "no " plus the description. It returns the first answer that is neither null nor false, and its intent-finding helper depends on that returned value. MarketsJobsTest has its own BooleanSupplier loop with a generic failure message. ReaderLogin has yet another await. I want one shared static await on the common AppRun helper, next to awaitText and findText, which the suites now take from ReaderLogin. Each test then just imports it. Keeping the Callable-returning form matters, because some callers use the answer. A BooleanSupplier version would lose that.

In ReadingJobsTest I swap the private method for a static import of AppRun.await. I also drop the Callable and TimeUnit imports, which no longer have a use. Looper and shadowOf probably stay in use elsewhere in the file, which still needs a check. The shared await has to treat null and false as "not yet", as the old copy did, so the Reading probes keep working. I'd confirm that the whole reading flow still passes. I'd also confirm that a timeout message still names the awaited thing.